The registration and password-reset screens pass raw numbers (512, 768, 1024) as activity result codes. The same values are repeated between screens that have to agree on them, so they are hard to read and easy to get out of sync. Each result code should have a clear name that every screen shares, and the behaviour should not change.

RegisterActivity reports three outcomes with literal codes. After a registration succeeds it stores YDTUserInfo and calls setResult(512). The "go to login" path calls setResult(768) with a phonenumber extra. In onActivityResult, for request 666, it waits for ResetPasswordActivity to return 512 and then passes the phone number back with 1024. ResetPasswordActivity also returns 512. That means "512" is a silent contract between the two files, and it is reused for both "registered" and "password reset done". I will use named constants REGISTER_SUCCESS, GO_LOGIN and UPDATE_PWD. Both activities extend ValidateCodeFrameActivity, so that is probably the right place for them, and both subclasses can see the same values.

The constants must keep the exact values 512, 768 and 1024. Callers of RegisterActivity probably still compare against the literals, and they need a look so they can be switched to the names too. The request code 666 stays as it is for now. A test should check that each flow returns the same numeric result code and extras as it does today.